At checkout, the success screen says only "Thank you for your order!" and tells the customer to expect "a confirmation email shortly". It should name the order number and the email address the confirmation goes to, and the offline-payment message should also say where the email is sent. Separately, a shopper who signs up at checkout and then ships to a different address can lose the phone they typed in the billing form. Their phone must survive filling in the shipping form.

Today the order form view stores its phone in mPhoneFormData from phoneNumberField.fieldData, whichever form it is. The shipping form is the same view class but it has no phone field. So when the shopper turns on the shipping toggle and types a separate address, that form probably pushes an empty phone and overwrites the one the billing form set on the order. I'll make the shipping instance (id view_userform_shipping) report a null phone so it leaves the order's phone alone. I'm not putting a phone field on the shipping form, because that would add UI just to stop data being clobbered. Whether null really means "keep the existing value" downstream still needs a look.

The confirmation texts are changing elsewhere, so the tests have to follow. The checkout assertion becomes "Thank you for your order <order_number>!" with the email named, ann@example.com here. I take the number from last() rather than hard-coding it. FastCheckoutTest and PaymentsTest' offline message (demo@shop.example) get the same treatment.

In j7SignUpAtCheckoutThenTestPayment, after waiting for orderPhone() to become +33611223344, I turn on the shipping switch. Then I fill first name, last name, address, zip code and city, and let it settle before the password step. The test should show that the phone is still there and the order still gets paid after the shipping form has synced.